On the instructions screen, text blocks that carry an image can wrap into the space the image takes up. The available width is reduced by slightly less than the image width instead of the image width plus its margin. Also, a block whose image path has no text after it loses its terminating newline, so the path does not end cleanly. Text should wrap clear of the image, and image-only blocks should parse correctly.

Right now the second pass splits the text on double newlines. It allocates a char array of length i - left but copies only up to i - 1, so the last slot stays '\0'. The existing comment says wrapping treats that as whitespace and drawing shows it as a space. When a block holds only an image path, that path then ends in '\0' and not in a newline, so nothing marks where it ends. The fix is to copy through i, which keeps the first newline of the pair in the last slot. That fills the array exactly, and a trailing '\n' is still whitespace to wrapping. The "ab\n\n" example becomes {'a','b','\n'}.

The third pass subtracts imageWidth - 2 from wrapWidth, which gives the text 4 px more than it should have. It should subtract imageWidth + 2 so the 2 px margin is counted. The same parsing and width code lives in Resources, using position and getChars, so it needs the same two fixes. Tests should check that an image-only block ends with '\n' and that wrapWidth equals screenWidth - 6 - arrowWidth - imageWidth - 2.